Several settings screens look up their title bar, back button and list row layout through the Facebook ads library's R class, not the app's own R. This ties the UI to another package's resource IDs, which is fragile and confusing. These screens should resolve their own views and layouts from the app's resources, with the same behaviour as before.

In AppSwitchSettingActivity the title TextView (scrollView) and the back click target (contentPanel) inside navi_bar are found through com.facebook.ads.R. The adapter's getView also inflates support_simple_spinner_dropdown_item from that class. Everything else in the class already uses the app's R: the layout, the list_view, app_icon and the strings. So the ads-library references are the odd ones out. They probably resolve only because merged library R classes share ID values with the app, and that breaks as soon as the dependency changes or is removed.

The fix is to switch those three references to the app's R, keeping the same names so the view lookups and the finish() on back still behave the same. FAQActivity, LanguageActivity, SuggestionFeedbackActivity, AboutActivity and NewSwitchSettingActivity need the same switch. AboutActivity's class comment, which describes the ads-R split, needs to be reduced as well. Whether these names exist in the app's own resources still needs a check at compile time. A test should confirm that the title text is set, that tapping the back area finishes the activity, and that list rows inflate with their icon found.